Auth prompts cannot yet travel through the new auth state machine, which only deals in its generic request type and identifies each request by name. An auth request should be able to go through it directly, known by its service, so that delivery and answering work end to end.

Today this class only implements app.auth.AuthRequest, and getServiceId returns lookupKey. The state machine's listener methods, onDelivered and onAnswered in the connection handler, take a Request2 and cast it straight to AuthRequest. onAnswered then reads selectedButton and sets completed on it. So the auth request itself has to be a Request2. A wrapper or adapter would break those casts and hide the fields the handler uses. I make the class extend Request2 and also implement app.auth.AppProperties.

The machine names a request by its service, so getName returns lookupKey, the same value getServiceId gives. If lookupKey is null, both return null. I still need to check which abstract methods Request2 and AppProperties declare beyond getName, so the class compiles. A test should confirm that getName equals getServiceId, and that a delivered request reaches the auth listener as the same instance.